The deflate decoder and the other stream classes use their own Buffer2 and StreamTimeout types where okio's Buffer and Timeout would serve. Code built on okio can't pass its buffers straight into them. They should accept okio's Buffer and Timeout directly, so callers need no wrapper or copy.

DeflateDecoder holds a Buffer2 field, creates a new Buffer2 in its constructor, and its inflate method takes a Buffer2. It builds a raw-mode Inflater, so the input has no zlib header or checksum. The same Buffer2/StreamTimeout pair runs through StreamSource, ByteSink2, ByteSink, the forwarding and delegating classes, BlackholeSink, InputStreamSource and MessageDeflater. So the decoder has to move together with those interfaces, or the types stop matching where it hands its buffer to the inflater source. I'll switch to okio.Buffer everywhere, not add adapters at each boundary. Adapters would keep two parallel buffer types alive and copy bytes for nothing.

Inside the decoder, the inflate logic and the check that the internal buffer is empty on entry look the same apart from the type. The raw Inflater setup stays as it is. Other files need care where they touch internal members, such as writableSegment$okio and setSize$okio. A test should inflate a message split across calls using an okio Buffer, and it should confirm that the buffer drains fully each time.